The feed cell styling code checks the Android version against bare numbers like 21. A reader has to remember which release that is, and the same readability issue shows up elsewhere in the feed code, with raw scroll states, layout sizes and text-size units. I want these version checks to use the named API level constant so the intent is obvious at a glance. Behaviour must stay exactly as it is today: state-list backgrounds below Lollipop, plain colors from Lollipop on.

In FeedCellStyleConfig, three places compare Build.VERSION.SDK_INT to the literal 21. One applies the state-list drawable from createCellBackground only when the level is below 21. The other two call setBackgroundKeepPadding with cellBackgroundColors[1] or [0], depending on debug mode, when the level is 21 or higher. The comment beside the first check already explains this split. The literal itself tells the reader nothing, and that is the whole problem. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in is a pure readability change. I keep each comparison exactly as it is, strict less-than in one place and greater-or-equal in the others, so API 21 itself still lands on the plain-color path. I leave the redundant second null and length check inside the second of the three methods alone, since changing it is outside a no-behaviour-change pass.

The same cleanup belongs in the sibling feed files for consistency. There, 23 becomes VERSION_CODES.M, the scroll states 0 and 2 become SCROLL_STATE_IDLE and SCROLL_STATE_FLING, -1 in the layout params becomes MATCH_PARENT, and text-size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, which needs its import. Since every constant equals the literal it replaces, no test should see a difference. The only useful check is that backgrounds render the same on a pre-21 device and a 21+ device, in both debug and normal mode.